The stream result callbacks are named inconsistently across handlers and fragments, for example onStreamResult here and onEntry in the SPID handler. Every receiver should be told of a stream success through one callback name. That way PfmSettingsFragment still receives its results, including the PFM update-status stream, once the base callback is unified.

PfmSettingsFragment overrides onStreamResult(EntityId, ReactiveStreamSuccess). It calls the super implementation first. It only does extra work when streamEntry.getId() equals "PFM_UPDATE_STATUS_STREAM_ID", and every other result goes only to super. Other receivers use other names for the same moment: SpidResultHandler overrides onEntry, and the new ChangePasswordFragment, SecurityFragment and ContactSheetFactory handlers all override onResult. Since the callback is settling on onResult, this fragment's onStreamResult would probably stop being called, or stop compiling against its @Override. The PFM status handling would then go quiet.

The fix is a rename only. I am not adding a bridging method that forwards the old name, because that would keep two entry points alive. The body stays the same, and the super call is renamed together with the override so the parent's handling still runs first. SettingsFragment's own method, and anything else that calls onStreamResult, still need a check. A test should check two things: a success on the PFM update-status stream reaches this override and triggers the extra handling, and results from other streams reach only super.